ToastErrorEffect, the coroutine body that shows a toast for a stream error held in prevPts, does not line up with how the coroutine runtime calls a SuspendLambda. Its create override takes the continuation first and the receiver second. It also implements raw Function2. The class should override the runtime's create and invoke signatures correctly, so the effect builds and runs through the normal coroutine path.

Today ToastErrorEffect declares create(Continuation, Object). The coroutine runtime's create on a suspend lambda takes the receiver or value first and the continuation second, so this method probably does not override the base one at all, despite its @Override. Its invoke casts obj to CoroutineScope and obj2 to Continuation, then calls create with the arguments in that reversed order. The class also implements raw Function2, which leaves invoke's typing loose.

I will swap the parameter order of create to (Object, Continuation) and have invoke pass the scope first and the continuation second. I will also parameterise the interface as Function2<Object, Object, Object>. Fixing only the call site would leave create still failing to override, so it has to be the declaration. StartupLoader has the same shape and probably needs the identical change, and other SuspendLambda subclasses probably need a check. The body still builds a fresh instance per invocation and returns Unit.INSTANCE. A test should confirm that launching the effect reaches invokeSuspend with the copied context, viewModel and prevPts.